The pb module's action tests (PbconfActionTest, LoanActionTest, ExpenseActionTest, ContractActionTest and others) each go through a pb-specific fixture class to invoke a Struts action and to stage an uploaded attachment in the session. Other modules need the same two operations. Keeping them tied to the pb package pushes other test suites either to depend on pb or to copy the code. The action-running and upload-staging helpers should live in one shared place that any module's tests can use. Test behaviour and the asserted results must not change.

Today every action test in the pb package runs a Struts action through PBFixtures.run, passing a fresh action instance and a MockHttpServletRequest. It then compares the returned string with either "success" or a user-facing message such as "编号必须为数字类型！" or "出纳已审核通过，不可以撤销！". ContractActionTest also calls PBFixtures.attach(request, "u1") to place an uploaded file in the session under the uuid that it passes as a request parameter. None of this is specific to pay sheets or tracks. It is the generic plumbing for driving an action in a test. Because it sits in PBFixtures, a test in another package would have to import pb test code or write its own copy.

My plan is to move that plumbing into a module-neutral class, org.britenor.TestSupport, and leave the pb-specific builders where they are. In PbconfActionTest, PBFixtures.request(creator, "updateTemplate") and similar calls still build requests for a pb employee and method name, so they stay in PBFixtures. Only the run calls switch to TestSupport.run. Keeping run's signature the same, with an action and a request in and a result string out, makes each call site a one-for-one swap, and every expected value stays exactly as it is.

For uploads I don't want to carry the pb-flavoured attach helper over unchanged. The shared version should accept the session, the uuid, a file name and the content explicitly. In ContractActionTest that becomes TestSupport.upload(request.getSession(), "u1", "合同.txt", ""). Other modules can then stage files with names and contents that make sense for them, and no default name is baked in. I still need to check what attach puts into the session today, including the attribute key and the object type, and make upload reproduce it exactly. Otherwise the contract save that expects one ContractSub would start failing. The empty content and the file name need to match what ContractAction reads.

Imports need care. LoanActionTest now uses only run from PBFixtures, so its import of org.britenor.pb.PBFixtures goes away and TestSupport comes in. PbconfActionTest and ExpenseActionTest still call PBFixtures.request, so they keep that reference and add the TestSupport import. ContractActionTest gains the import too, and I have to check whether it still uses PBFixtures anywhere once attach is gone. The other pb test files not listed here get the same substitution. Once nothing calls PBFixtures.run or PBFixtures.attach, those methods should be deleted from PBFixtures, so there aren't two copies that drift apart.

One edge case is that some actions return an empty string rather than a forward name. The logPrint call in ExpenseActionTest asserts "", so TestSupport.run must pass the return value through as it is and not normalise null or empty results. The same applies to actions that report errors through the returned message. Run must hand back whatever the existing helper produces for those, whether that is a forward name or text written to the response. Session handling around HibernateSessionFactory.closeSession stays in the tests and should not move into run.

The tests themselves pin the behaviour down. If every assertion in these suites still holds after the move, including the exact Chinese messages, the attachment count on the contract, and the empty logPrint result, then the relocation is behaviour-preserving. A small direct test of TestSupport.upload is also worth adding, checking that the staged file can be found under the given uuid, since a non-pb test will be its first consumer.